The settings screen's composable wrapper classes copy each captured field into a throwaway local just to pass it straight on. This adds noise and makes the real call harder to read. Arguments should go directly from the fields, with behavior unchanged.

In LabelWrapper's invoke, I first compute updatedFlags from this.changed with the low bit set, passed through updateChangedFlags. Then I copy title, icon, color and onClick into locals such as titleText and clickAction. Only then do I call SettingsScreens.SettingsItem. The subtitle already goes straight from this.subtitle, so the code is inconsistent. The locals hold values that are only ever read once, and they don't change anything. Passing the fields directly keeps the argument order and the updatedFlags computation exactly as they are.

The same pattern appears in ContentWrapper's call to SettingsSection. It also appears in the three branches of SwitchedAction, where scope, services and coursesState are aliased before validateAndSaveSlots. I'll clean those up in the same pass. I'll keep the RepeatInvoker construction and its counts (3, 4, 2) untouched. Since the fields are only read, there is no ordering or aliasing concern. A test should confirm that SettingsItem still receives the same arguments in the same order, with the same flags.